The document capture screen, a fragment subclassing DocumentCameraFragment, no longer builds. The shared modules it relies on have been reorganised: the logger, the main view model, the cropping view model, the dialog helpers, the step UI models and the close listener now have different names and entry points, and a dimension helper has moved to another package. I want this screen brought back in line with those APIs so the SDK compiles again. The screen must keep its current behaviour for secure steps, back navigation, titles and instructions.

Right now this fragment calls into APIs that have been renamed or restructured. It logs through `Logger.instance`. It reads `gallazaFlowState`, `gallazaInternalLoggingHandler`, `instructionEnum` and `cameraBackAction().action` from the main view model. It uses `getCurrentStep()`, builds dialogs with `AlertDialogCreator.create` and `AlertDialogFactory.createBuilder`, and calls `onClosed` on the close listener. It matches on `StepDefined`, `StepNotDefined` and `AdditionalStepDefined`, and imports `CurrentStepUiViewModel` and `util.dimension.dpToPx`. None of these match the current shapes. The onboarding fragment and the step provider already use `CurrentStepUIViewModel` and the longer `Identification...StepTextViewModel...` subtype names. The base `DocumentCameraFragment` now exposes `OnCloseListener.onSessionClosed`, a `closeListener` getter and an `instructionsViewController` property.

I'm adapting the call sites rather than adding shims or type aliases for the old names. A shim would leave two vocabularies in play. The other screens are already moving to the new names, so this fragment should read the same way. Most replacements map one-to-one. The logger becomes a direct object call. `flowState` and `internalLoggingHandler` are properties. The back action comes from `handleCameraSessionBackActionUseCase.execute()`. The instruction type comes from `getInstruction()`, and the cropping state from `getCroppingState()`. On secure front or back steps, `instructionsViewController.hideInstructions()` takes over from `instructionViewController()?.clear()`. The named arguments to `instructionsViewController.setup` become `instructionsEnabled` and `skipAllowed`, still fed from `shouldShowInstructions()` and `isRectangleVisibleInCamera`.

The UI state model has renamed fields. I read `cameraSessionTitleV2` for both the session title and the title update, `uploadSessionTitleV2` for the upload title, and `currentStep` for the secure-step check. I should confirm these field types match what `setSessionTitle`, `updateTitle`, `showUploadSessionTitle` and `isSecureFrontOrBackStep` expect, because the compiler only catches mismatches, not swapped meanings.

`updateInstructionText` used to read `currentStepFlowState().value!!`. It now reads `currentDocumentStore.getDocumentClass()!!`. The precondition moves but stays a hard one: with no current document it still throws, and I'm updating the comment to say so. The `when` on the step only handles `Step2.SimpleStep`. Other step types should keep the title unchanged, so I'm adding an empty `else` branch. That makes the match exhaustive without changing what happens for non-simple steps.

Some behaviour stays as it is. A missing flow state still counts as not secure, through `?: false` or the `== true` check. `CloseSDK` still closes the SDK through the activity. Every other back action still goes to `closeListener!!`, which throws if no listener was set, and the comment there already says so.

Beyond this file, any other screen that still uses the old names needs the same treatment. I haven't checked all of them, so that still needs a look. Tests should pin down four things. On resume, a secure step sets the secure instruction title and a missing flow state does not. A back press routes `CloseSDK` to the close handler and anything else to `onSessionClosed(true)`. Each `StepTextViewModel` subtype writes the expected title views. The title switches between the default and secure instruction strings for simple steps and stays untouched for other step types.